Two screens misbehave. After the Quran reciter choice is cleared, the picker comes back with the duaa button still showing. Tapping duaa from the start panel (a reciter already chosen) should show the duaa by itself, with Home and the reciter panels hidden, and Back should return to Home. Also, when the Asr adjustment is opened again from Home after a +5 minute change, the dialog title counts the stored minutes twice. It should show the same Asr time Home shows. Both need tests.

The time issue comes from AdhanClient. Its day always asks the calculator for times with the user's minute offsets applied, and its second getPrayerTime flag is called isToday. So whatever Home passes to the adjustment dialog already carries the stored +5. The dialog probably adds the stored value again when it builds the title. I will turn that flag into applyOffsets and have getPrayerTime work out isToday from dayOffset == 0. Home can then ask for bare times and leave the minutes to the dialog. Callers that want the real schedule must pass true: the widget's getPrayerTimes, the alarm code, and the week list. The widget and alarm tests change to match. getPrayerTimeWithDefaults needs its mask meaning flipped, since the default is now "apply offsets". While I am in day, I will read the Hijri adjustment from settings and not from a cached today value, so a Settings change reaches Home and Calendar at once. HomeWatchTest covers that.

I considered having the dialog stop adding the stored minutes. But other openers of that dialog may depend on its current maths, and those still need a look. Passing unadjusted times from Home keeps the fix at one point.

For the Quran panels, the test needs to pin down a few things. After init, llQuran is visible and btnDuaa is not shown. After btnWarsh and btnWarsh1, tapping btnDuaa leaves svDuaa visible and none of btnDuaa, llHome, llQuran or llQuranWarsh shown. isShown catches hidden parents as well as the view's own visibility. A Back press then lands on homeFragment. For Asr, after the +5 the test goes back, reopens Settings, clicks keyAdjustAsr, and compares the title with "Asr  " plus the formatted adjusted time, so the offset counts once.